When the duplicate scan is limited to camera photos, images stored under a DCIM folder spelled in different case (for example "dcim" or "Dcim") are dropped from the results. The camera filter should keep every image under such a folder, whatever its case, so all camera photos are checked for duplicates.

Today filterCameraImages, when fromCamera is set, walks imageList and removes any image whose pathapp is null or does not contain a separator, then "DCIM", then a separator. The match is case-sensitive, so a path like /storage/emulated/0/dcim/Camera/IMG_1.jpg is removed. Per the comment I'm writing, the camera query that fills the list matches DCIM in any case, so this post-filter throws away rows the query meant to keep. The simplest fix is to upper-case the path before the contains check. I'll use Locale.ROOT so a Turkish default locale can't change how the letters map. I keep the null check as is.

The separators stay in the needle, so names like "MyDCIMBackup" still don't count. A test should seed images under DCIM, dcim, and a folder outside DCIM, run the camera scan, and assert that only the last one is dropped. The FakeMediaStore helper probably makes that easy to set up.